The mock service desktop panel still casts `getModelItem()` to `MockService` when it registers the service with project coverage and when it accumulates mock results. The panel's generic type already guarantees a mock service, so these casts are redundant noise. They also hide the real type relationship. Remove them, along with the import that becomes unused, without changing any coverage behaviour.

`ProWsdlMockServiceDesktopPanel` is parameterized with `MockServiceType extends AbstractMockService`. That means `getModelItem()` probably already returns something that is a `MockService`. Even so, setting up `ProjectCoverage` and the coverage mock-run listener both wrap it in `(MockService)` before calling `addMockService` and `accumulateMockResult`. That cast can never fail, so it only adds clutter and keeps an otherwise unused import of `com.eviware.soapui.model.mock.MockService`. I will drop both casts and the import. I'll leave the `(WsdlMockResult) result` cast alone: that one narrows a genuinely broader type, and its comment says a failure is caught and logged.

The same cleanup is happening elsewhere, in the property-wait panel, the HTTP test request assertions panel and the property-transfer dialog. So I am not adding helper methods or overloads, just letting the existing types speak. The one thing to confirm is that `AbstractMockService` really implements `MockService`, so the uncast calls still resolve to the same `ProjectCoverage` methods. If it does, the compiled behaviour is unchanged. A test would check only that enabling coverage still registers the service and that completed mock results are still accumulated into the project coverage.